The timer holder that the electric / fire layer uses sits in the odd `app.core2` package and has a generic name, `TimerHolder`. That name does not say which timer it keeps. It should live in `app.core` under a name that says it belongs to the electric / fire layer, so readers can tell what it is for.

Today `TransparentActivity` wraps the ad countdown in an `AdCountDownTimer` that calls `finish()` when it runs out. It stores that timer in `TimerHolder.timer`, and in `onDestroy` it cancels the timer and sets it back to null. The object's own doc comment already calls it the running timer of the electric / fire layer, but the name `TimerHolder` says none of that, and `app.core2` is an unclear package next to `app.core`. I am moving the object into `app.core` and renaming it `ElectricFireTimerHolder`. I am not adding a second holder or keeping an alias, because one clear name is better than two that point at the same field.

The behaviour stays exactly the same: the timer starts only when `time` is non-null and non-zero, and `onDestroy` cancels it and clears it. In this activity I only change the import, the comment and the three references. Other files that use the old holder probably need the same update, and I still need to search for them. A test should check that `onDestroy` still cancels the stored timer and leaves it null.